The video view does not restore the saved interactive mode correctly. When the stored mode is touch-only, the view reopens with motion sensing on anyway. Separately, saving a live video copy leaves its file channels open. The saved mode should be honored, and the channels should always be closed.

In the init path, touch selection is derived from the stored interactiveMode, but mInteractiveModeMotionView.setSelect(true) is hard-coded. updateInteractiveMode is then always called with motion on. The old comment states the result plainly: the effective mode is 3, or 1 when the stored mode is 1. A stored touch-only mode of 2 is never restored, and it silently becomes combined. I'll compute motionSensor as interactiveMode != 2 and feed it to both the selector and updateInteractiveMode. That keeps the view state and the actual mode consistent. Modes 1 and 3 behave as before. Only mode 2 changes. A test should set mode 2, reinitialize, and check that motion is unselected and the mode stays 2.

In the save-to-storage branch, inputChannel and outputChannel are opened but not closed after the copy, including when an IOException is thrown. I'll add a finally block that closes each one null-checked and in its own try/catch. That way a failure closing one does not skip closing the other. This probably requires both variables to be declared before the try, which I still need to confirm.